The registration screen shows no title in its header bar, while the meeting info and room list screens are also missing theirs. Users can't tell which screen they are on. The registration screen's header should read "Register", like the other screens should show their own names.

RegisterActivity inflates activity_register and sets up the WebView, loading NetworkXML.getRegisterUrl into register_webview. It never writes anything into the header, so the title_textview in the layout keeps whatever default text it has, probably empty. MeetingInfoActivity and RoomListActivity have the same gap, and I'm giving each its own string in the same way.

The fix is to look up title_textview right after setContentView and set it to R.string.register. That needs the TextView import. I set the text per activity, not in LinkEnterFinishActivity, because each screen has its own title and the base class doesn't know which one. I still need to confirm that activity_register actually includes a view with id title_textview. If it doesn't, findViewById returns null and onCreate crashes. A Robolectric test should open the registration screen and assert that title_textview shows the register string.